The five-item bottom bar's tab switching needs tightening. Every click passes both the item's id and its display name, while highlighting compares only the id with the current route. Taps should go to the page identified by the item's id alone. Tapping the tab already shown should do nothing. The back stack should not grow with each switch; only the start page should stay beneath the current tab. Each tab should keep its state when you leave and return. This matters because Back and tab state should behave predictably, and the highlighted tab should always match the page on screen.

Today each of the five clickable boxes in Custom5ItemBottomBar calls navClick with three arguments: the controller, bottomNavItems[n].id and bottomNavItems[n].name as routeName. The comment on the first click says the id is the value compared with the current route for highlighting. The name is a second input that could disagree with it. Whatever the helper does with routeName, having two identifiers for one tab invites a mismatch between where we navigate and what gets highlighted. I want the id to be the single source of truth for both.

So I'll define a private navClick(controller, id) in this file, next to the composables that use it. It first returns early when controller.currentDestination?.route already equals id, so re-tapping the active tab doesn't push or rebuild anything. Otherwise it navigates to id with the standard bottom-navigation options. It pops up to controller.graph.findStartDestination().id with saveState = true, and sets launchSingleTop and restoreState. The back stack then holds only the start destination under the current tab, and each tab's state is saved when leaving and restored when returning. I prefer this to a bare navigate(id), which would keep stacking entries on every switch. I also prefer it to popping the whole graph, which would lose the start page that Back should land on. This needs the findStartDestination import from NavGraph.Companion. All five call sites drop the routeName argument, and the comment on the first one shrinks to the point about the id matching the route.

While I'm in this file, MiddleNavItem builds its outline with SemiCircleTopShape(centerRadius = radius). The shape's radius parameter is probably being renamed to semicircleRadius alongside this, so the named argument has to follow. The existing comment still holds: the same radius sizes the icon, lifts it and shapes the outline, so only the argument name changes. Any other callers of the old navClick or of SemiCircleTopShape elsewhere in the project need a look so nothing still passes routeName or centerRadius.

Edge cases: the early return relies on the composable routes being exactly the item ids. If a route carries arguments, the equality check would fail and launchSingleTop becomes the fallback guard. Before the graph is set up, currentDestination can be null, and then the comparison simply doesn't match and navigation proceeds. A test should tap each tab and check that the current route equals that item's id and that the highlight follows it. It should check that tapping the active tab leaves the back stack unchanged. It should check that switching A, B, A and pressing Back lands on the start destination. It should also check that scroll or input state on a tab survives a round trip.